The "all works" list parses the server reply one way when it loads from the network, but the first page cached for startup is parsed another way. So the same data can show up differently after a restart than after a fresh load. Both should produce the same items.

Right now the load callback in ZuoPinAllFragment turns the reply into `list` with JsonTools.getAllZuoPin. For page 1 it also stores the raw json with SharedPrefrenceTools.saveMnData. The comment beside that code says the cache is read back at startup with getAllData and parsed with getNewCategory. So page 1 goes through two different parsers depending on where it came from, and the adapter can receive differently built items for identical json. I am choosing to parse the live reply with getNewCategory as well. I am not switching the startup path to getAllZuoPin, because that cached read is probably shared with other code, and changing it there could shift more behaviour than this one screen. I will also update the comment so it states that the two paths now agree.

Pages after the first are appended rather than cached, and they will now use getNewCategory too. Several things still need a look. I need to confirm that getNewCategory returns the same element type that `list` and adapter.setData expect. I should check whether it reads every field the list items use. I also need to see whether getAllZuoPin still has other callers. A test should feed the same json through the network path and the cached startup path and get equal lists, for both page 1 and a later page.